The HTTP client behaves badly in several ways. Request and response bodies are written to the log in every build, including release builds, when full logging is only wanted while debugging. The response-checking interceptor crashes if a response body is not JSON, or if the parsed error object has no description. When the server answers with an authentication challenge, the client keeps resending the same request with the same x-api-key header and never stops. Debug-only body logging is wanted, along with tolerant handling of odd response bodies, and an end to the repeated retry once the key has already been sent.

Today the factory builds an HttpLoggingInterceptor and always sets it to Level.BODY, so full bodies are logged no matter how the app is built. The second interceptor copies the response body to a string and hands it to a Gson instance that only reads fields carrying @Expose, producing an OauthFailModel. If the body is not valid JSON, fromJson throws and the exception escapes the interceptor. If it parses but has no error description, calling equals on the result of getErrorDescription() throws a NullPointerException. The authenticator, for the branch that builds tokenInfo, always returns a copy of the request with x-api-key set from mCore.getApiPathModel().getGTechToken(). If the server rejects that key, OkHttp calls the authenticator again and gets the same request back, so it keeps going until OkHttp's own follow-up limit, if any, stops it.

For logging I will read FLAG_DEBUGGABLE from context.getApplicationInfo() and pick BODY or NONE from it. I prefer this over a BuildConfig constant because the flag comes from the Context we already have and needs no build wiring. The interceptor stays first in the chain, and the comment needs to say bodies are logged only in debuggable builds.

For parsing I will wrap the fromJson call and catch JsonParseException, leaving oauthFailModel null so the existing null check skips the "Bad client credentials" branch. I also reverse the comparison to "Bad client credentials".equals(...) so a missing description simply fails to match. I still need to confirm that JsonParseException is imported in this file. The behaviour of throwing IOException("1") on a real bad-credentials response stays as it is.

For the authenticator I will read the token once. If it already equals the request's x-api-key header, I return null so OkHttp gives up and hands back the 401. Otherwise I attach it as before. One edge case: getGTechToken() could return null, and calling equals on null would throw. That needs a look, or the comparison should be guarded.

Tests should cover four things. A non-JSON body passes through the interceptor without an exception. A JSON body with no error_description does not throw. The exact "Bad client credentials" message still produces the IOException. And a 401 on a request that already carries the current key ends without a retry.